The Adjust setup in AdjustTracker is cluttered. The lifecycle callbacks class has an empty constructor whose only parameter, an attribution listener, is never used, and every call site passes null to it. Listeners are also kept in local variables with misleading "m"-prefixed names and are used only once. The wanted outcome is cleaner, more honest initialization code with unchanged tracking behaviour, so readers are not misled into thinking the callbacks depend on attribution.

Right now the initialization builds an AdjustAttributionListener into a local named mOnAttributionChangedListener before handing it to config.setOnAttributionChangedListener. It builds an AdIdReadListener into mOnDeviceIdsShowListener before passing it to Adjust.getGoogleAdId. It registers `new AdjustLifecycleCallbacks(null)`. The "m" prefix suggests fields, and "Show" doesn't match what the listener does. The AdjustLifecycleCallbacks constructor takes an AdjustAttributionListener and its body is empty, so the argument is pure noise. Removing that constructor leaves the implicit no-arg one. That fits a private static nested class and is simpler than keeping the parameter and storing it for nothing.

I'll inline both listeners straight into their calls. That lets me drop the now-unused imports of OnAttributionChangedListener and OnDeviceIdsRead. The order matters and stays the same: the attribution listener goes on the config before Adjust.onCreate, as the existing comment requires. Lifecycle registration and the ad-id request follow in the same sequence as before. Any other caller of the one-arg AdjustLifecycleCallbacks constructor would break, but the class is private, so this file is the only place I need to check. No new tests are needed for behaviour. Still, a check that sessions still track through resume and pause, and that attribution and ad-id callbacks still fire, would confirm nothing shifted.